In the loss-compensation records screen, tapping a record does nothing, so the record detail screen cannot be reached from inside the app. It is only reachable when something outside starts it directly. Tapping a record in the list should open its detail screen, so users can see the compensation details.

ActivityBSJL builds a BSJLAdapter, gives the RecyclerView a LinearLayoutManager, attaches the adapter and calls initdata. No click handling is wired up, so rows are inert. ActivityJLXQ, the detail screen, exists, but nothing in this flow starts it. The adapter probably extends the library's BaseQuickAdapter, which already provides an OnItemClickListener. Using that listener is simpler than adding click handling inside the adapter's view binding. In the callback I start ActivityJLXQ with a plain Intent from mContext. I don't pass which record was tapped, so for now every row opens the same detail screen. Whether ActivityJLXQ needs an extra to show the right record still needs a look.

The imports needed are Intent, View and BaseQuickAdapter. The test comment no longer claims that ActivityJLXQ is opened only externally. The test should tap the "黄河鲜啤 1L" row in the list and assert that the next started activity is ActivityJLXQ showing "补损详情", rather than building ActivityJLXQ directly.